The video adapter still reaches the Universal Image Loader through cryptic single-letter calls like `ImageLoader.a()` and builder methods `b`, `c` and `a`. These are hard to read and tie the code to unclear names. It should use the library's readable API while keeping the same images, caching and rounded corners.

Right now `AdapterVideoCould` gets its loader through `ImageLoader.a()` and builds its `DisplayImageOptions` with a chain of one-letter calls. From the pattern in the sibling adapters, `b` sets the empty-URI image, `c` the failure image, `a(true)`/`b(true)` turn on memory and disk caching, and the trailing `a()` builds. Nobody can check that without a mapping. The sibling adapters (`AdapterPbPost`, `AdapterShopList`, and others) are moving to `ImageLoader.getInstance()` and the named builder methods, and their field types move from `c_2`/`e` to `DisplayImageOptions`/`ImageLoader`. This file already declares `DisplayImageOptions` and already uses `displayer(new RoundedBitmapDisplayer(...))`, so it is half-converted. Only the calls need renaming.

I keep the behaviour exactly as it is. `showImageForEmptyUri` and `showImageOnFail` both use `bg_loading_error`, both caches stay on, and the corner radius still comes from `wg_corner`. This adapter sets no loading placeholder today, and I don't add one, even though other adapters use `bg_loading`. The comment says these options are built as in `AdapterSignList`, so that file probably needs the same rename. A test should check that the built options carry those two drawables, have both caching flags on, and use a rounded displayer with the resource radius.